The message-only confirmation dialog, the one with a main line and a sub-line but no yes/no choice, does not show its text reliably, while the yes/no variant does. Both lines should appear in the dialog box every time it is drawn, so players can read the message.

In this dialog routine the yes/no case draws its labels through MainCanvas.graphics, and the whole block ends with endBufferDraw(). The message case instead passes paramGraphics to drawOutlinedString for dialogText and dialogSubText. My reading is that the box is composed on the surface MainCanvas.graphics refers to between the buffer start and endBufferDraw(). If so, the two outlined lines go to a different surface from the box behind them. They are then probably covered or simply missing when the buffer is presented. The mismatch with the neighbouring case is the clearest sign.

The fix is to draw both lines through MainCanvas.graphics, the same target case 0 uses. Positions, anchor 17 and the colours 16777215 and 2574444 stay exactly as they are. I would not rework the routine to thread paramGraphics everywhere. The rest of the block already relies on the shared buffer graphics, and changing that would touch every case and risk breaking the working one. I still need to check whether any other caller in this file draws into the dialog through paramGraphics. A test should open a message-only dialog and check that both text lines end up in the presented frame.